The profile video recorder has several problems that need fixing together. Recording stops at one minute, but the screen promises up to two minutes. If the app is paused during the intro or the countdown, the timers keep running in the background and the flow comes back in a broken state. A second recording in the same session does not swap the blank overlay for the gradient at the right moment. The "start video profile" analytics event is often not sent. When the upload token request returns an unexpected code, the user is left waiting with no error shown. Each retry also builds a new network queue.

The countdown in the recording method uses `disabledTime` to decide when the blank overlay gives way to the gradient, on the tick where it equals 5. The existing comment says the field keeps counting across calls. On a second recording in the same activity it is already past 5, so the `==5` check never fires again. Resetting it to 0 just before the new `CountDownTimer` is the smallest fix. Changing the check to `>=5` would not help, because it would fire on the first tick. The call site passes 60000 to `recordVideo`, but the product wants two minutes, so it becomes 120000. The test reads `getMaxDuration()` from the shadow of `mMediaRecorder` and expects 120_000. That probably means `recordVideo` forwards its argument into the recorder's max duration, which I should confirm.

The start-profile analytics call is guarded by `moEHelper != null`. On this path the field is probably never assigned before that point, so the event is silently dropped. Fetching the instance through `new MoEngageUtil().getInstanceMoenge(this)` right before the guard keeps the null check as a fallback and makes sure the event is actually sent.

The pause behaviour is the trickiest part. `onPause` releases the camera and clears `isVideoRecording`, but `videoTimer` and `timer` keep ticking. Those timers can then try to record with no camera, or flip views while the activity is in the background. I cancel both timers in `onPause`, null-checked because neither may exist yet, and set `firstScreen` to false. Then, in the normal branch of `onResume` where recording is not complete, a false `firstScreen` means the intro was interrupted. I set it back to true and call `firstScreenVisibility()` before `startCamera()`. I reuse that existing flag rather than adding a new one. The restart branch already uses "restart the intro unless it is showing" logic, so the normal resume now behaves the same way. The Javadoc on `onResume` needs updating to match. One edge case still needs a check: a pause during an actual recording also lands in this branch. I should look at how `firstScreen` is set once recording starts, so the intro does not replace a half-finished take incorrectly.

For the token call, `AWSGetTokenAPI` currently creates a new Volley queue on every call and never stops it. I create it lazily when `requestQueue` is null and stop it in `onDestroy`. This fits `cancelRequestQueue`, which expects one queue to clear. `setRetryPolicy` is currently called after `add`. It likely still takes effect because the request is sent on another thread, but setting it before `add` removes the doubt about whether the 150000 ms timeout with zero retries applies.

The response listener only stores and uses a token when the result code is 10001. Any other code, or a parse exception, falls through with no feedback, so the user waits forever. Both cases should call `uploadVideoFailed()`, which the error listener presumably already routes to. The exception path should still log to Crashlytics first.

In the upload thread, the comment says each failure path shuts the `TransferManager` down. The success path after `waitForUploadResult()` does not, which leaves its threads running. Adding `tm.shutdownNow()` there closes that gap.

For tests, the existing Robolectric test should pin the 120_000 max duration. I would also like coverage for these cases:
- pausing during the countdown and resuming shows the intro again with no stray timer firing;
- a second recording swaps the overlay on the fifth tick;
- a token response with a non-10001 code shows the upload error.